In savePunaise, the pin position is held in double variables even though every value it can take is an int. The int arithmetic already truncates before assignment, and the value is cast back to int when written to the XML. The double suggests a precision that is never there and makes readers wonder whether fractional positions are expected. The function should use whole-number positions throughout and save exactly the same XML text as it does today.

Today savePunaise starts Xpos and Ypos as doubles copied from x and y. When ProjNewCoordonne says the project uses the new coordinates, it rescales them with x * 1000 / WidthBmp and y * 1000 / HeigthBmp. That is pure int arithmetic, so the quotient is already truncated before it is widened to double. Later, the positionX and positionY nodes get String.valueOf((int)Xpos) and String.valueOf((int)Ypos). The double never carries a fraction, and the cast only undoes a widening that serves no purpose. The existing comment even has to say the result is truncated "before it reaches the double".

I will declare both as int and pass them straight to String.valueOf. Both branches produce ints, so the written text stays the same: String.valueOf of an int gives the same digits as the old cast-then-format. I also keep the comment, dropping the double wording. It still records that a zero width or height throws ArithmeticException outside the try, and that x*1000 fits in int only for x below 2147484. I am not touching that behaviour here. The other option, keeping the double and doing floating-point division, would change the stored values, and anything that reads them as ints would probably break, so I avoid it.

A test should check that x=540 on a 1080-wide bitmap in a new_coord project still writes "500", and that a legacy project writes the raw x and y unchanged. Callers and readers of these positions probably deserve a quick look to confirm they already treat them as ints.